DelaunayFixer still reads triangles out of a point's triangle fan with the plain get(i) call. The collection type now exposes indexed access as get_Item, as other code in the project does. The walk that finds the crossed edge should use that accessor so it keeps compiling and behaves as before.

The loop in DelaunayFixer walks p.getTriangles(). For each triangle it takes getEdgeAfter(p) and tests whether the segment from p to the edge's far vertex crosses that candidate. After the loop it reads the triangle at index i again. Both reads go through get(i). Elsewhere the project's List type is reached by index through get_Item, for example edges.get_Item(index), and get is left as the name for a domain wrapper's accessor, as in EdgeList. So I expect getTriangles() returns that list type, and both call sites should switch to get_Item with no change in meaning. I still need to check the return type of getTriangles() to be sure.

Index handling stays the same. If no fan edge is hit, i ends equal to the triangle count and the read after the loop is out of range. The existing comment already says this, and I leave it as is. Any other get calls on getTriangles() in this file or its callers probably need the same rename. An existing triangulation test that forces an edge through a fan should still pass unchanged.